The generated summary item binding does not compile, because its constructor runs statements before calling `super`. It also cannot be driven by variable id, so generic code such as a shared adapter cannot hand it a title or value. It should build cleanly, and setting a variable by id should update the matching property and report whether the id was recognised. Sibling binding classes need the same treatment.

Today the public constructor of SummaryItemBindingImpl calls `ViewDataBinding.mapBindings` into a local array and casts the `Guideline` at slot 3. Only after that does it call `super` with the two `TextView`s at slots 1 and 2. Java does not allow statements before the superclass call, so this fails to compile. I can't just inline `mapBindings` into the `super` arguments, because the same array is needed afterwards for the `Guideline`, the root `ConstraintLayout` and the tag clearing. A static helper would not fix that either. So I'll have the public constructor call `this(...)`, passing the mapped array to a private constructor that takes `Object[] bindings`. That constructor calls `super` first and then does the rest. The other binding classes have the same shape and get the same fix.

For `setVariable`, I'll map id 123 to `setTitle` and id 138 to `setValue`. The existing setter that notifies 138 is probably `setValue`. Any other id returns false. A value of the wrong type will throw on the cast, which is acceptable for generated bindings. A test should inflate the layout, check that `setVariable(123, "x")` and `setVariable(138, "y")` return true and update the text after binding, and check that an unknown id returns false.